The schema comparison in SchemaFactory, and similar spots in QInstanceDao, cast values to types the compiler already knows they have. This adds noise, and some builds report the casts as warnings. The goal is the same behaviour with the redundant casts gone, so the code reads more cleanly.

In SchemaFactory, the two loops that walk next-level schemas fetch each entry from getNextLevelSchema() by property id and cast the result to IRDBSchema before assigning it to an IRDBSchema local. Dropping the cast only compiles if that map's value type is already IRDBSchema, and probably it is. I'll let the compiler confirm that rather than assume it. If it is, the cast does nothing at runtime, and removing it changes nothing. The first loop runs over pSchema1 and looks up each entry by table name in pSchema2. The second runs the same way from pSchema2 into pSchema1. Both loops keep their logic as it is.

This is part of a wider tidy-up. QInstanceDao has the same redundant casts on getType(), on SqlTargetEntry, on getList and on getDataObject. I am not adding wildcard or generic handling beyond removing the casts. No new test is needed. A successful compile with no new warnings is the check that counts, and the existing schema-merge tests should pass unchanged.